When a new user enters their weight in pounds during onboarding, the weight body metric is saved with the raw pounds number, as though it were kilograms. The progress tracker then shows a wrong weight. The stored metric should always hold the profile weight in kg, so that entries made in pounds display correctly, such as 154 lbs showing as 154.1 lbs.

Today UserDetailsPage reads the weight field, builds a Weight with KG or LBS depending on mWeightSpinner, and passes it to userMetricsManager.setWeightWithUnit. It then saves the body metric with weight.value, the bare number in whatever unit the spinner shows. The comment even says the metric stores that same number. With lbs selected, 154 goes into bodymetrics as 154, while the tracker probably treats that value as kg and converts it for display. Any user on imperial units gets a weight that is far too high.

I could convert inline from is_kg. But userMetricsManager already holds the weight with its unit, and getMetricWeight() should give the profile's kg value. Using that keeps one conversion path. I also update the comment so it no longer says the metric stores the raw number. A test should fill onboarding in ft/in and lbs with 154, then check that the stored metric rounds to 69.9 and that the progress screen shows "154.1 lbs". The kg path should stay the same, though whether getMetricWeight rounds still needs a look.